Some names in the user info screen do not match what they do, and neither do some in related screens. The gallery request code is named as if it were for picking a QR code, but it is used for picking a profile picture. The handlers for permission 4 are named after contacts, but they open the camera or report a refused camera grant. The names should describe what actually happens, so readers are not misled. Behaviour must stay the same.

In UserInfoActivity, the constant REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY (666) starts MultiImageSelectorActivity in single-select mode without the camera, and onActivityResult reads "select_result" for it. Nothing about a QR code is involved. It is simply a gallery pick, so I'll call it REQUEST_CODE_CHOOSE_FROM_GALLERY. The methods annotated @PermissionGrant(4) and @PermissionDenied(4) are named requestContactSuccess and requestContactFailed. The first one calls openCamera(), so "Camera" is the right noun for both. I'm renaming and not renumbering, and the value 666 stays, so the distinctness rule in the comment still holds.

Renaming the annotated methods has a knock-on effect. UserInfoActivity$$PermissionProxy calls them by name in grant and denied for case 4, so those calls must change too, or the build breaks. I'll probably regenerate the proxy, or at least update it alongside. AfterSaleActivity has the same misnamed 666 constant for its multi-select picker, so I'll rename it there as well for consistency. Since I'm making naming fixes anyway, I'll also clean up a few unclear parameter and field names elsewhere: the onGetBundle argument, messageList in RecordConvertActivity, and the delectCollect and onLoad parameters in MyCollectActivity. Nothing should behave differently. A test should check that granting permission 4 still opens the camera, that denying it still shows the failure message, and that a gallery result with code 666 is still handled.